The map screen should centre itself on the inspector's current position and zoom in close, so the inspector can see where they are. Right now nothing checks this behaviour, and it could quietly break. We need a test that opens the map screen with a known position and confirms the map settles on that spot at the expected zoom.

The route-plan tests already cover the route screen. They check distances and the message shown when an order has no site coordinates. Nothing exercises BaiduActivity, the plain map screen, which is supposed to follow the inspector's location. The test base seems to take its location from the system properties inspect.location.lat and inspect.location.lng. So I can set those to fixed values, start BaiduActivity through host, and let it settle for a short while so the location callback and camera update have run. MapView has no easy getter in the test setup. Saving its instance state into a Bundle and reading mapview_target_lat, mapview_target_lng and mapview_zoom looks like the most direct way to see where the camera ended up. That is probably better than inspecting the activity's own fields, which would tie the test to internals.

The test should pin the target to 29.8171 and 121.5470 within 1e-6, and require the zoom to be exactly 18. The properties must be cleared in a finally block so other tests don't inherit a fake position. I need the Bundle, MapView and BaiduActivity imports in the test file.